Nothing checks that the gift hub keeps working after the phone is rotated. Once the page is rebuilt, tapping the exchange-record row should still open the record screen, and 返回 should still return the current score. A regression test should guard this.

The existing MallTest cases drive GiftActivity once. They wait on Backends.await until mBlnIsBack is set, tap record_layout, and check that onBackPressed puts the balance into the result intent under COSTSCORE. None of them cover a configuration change. A rebuilt activity could lose its click listener, never finish its reload so mBlnIsBack stays false, or report a stale score. I want a test that builds the activity through an ActivityController, waits for the first load, calls recreate, and then repeats the same checks on the new instance from c.get().

The instance after recreate is a different object. So I wait on that new gift's mBlnIsBack rather than the old one, and I call findViewById and next(...) on it too. The test should pin two things: the tap on record_layout starts ExchangeRecordActivity, and the result extra equals String.valueOf(balance(ME)). No production code changes here. If the test fails, that points to where the fix belongs.